Across the app's Kotlin-facing Java code, the Unit return value and null-safe equality checks go through opaque helpers, E3.o_2.a and T3.j_2.a, instead of the standard Kotlin runtime names. Nobody reading a click callback or route check can tell at a glance what is being returned or compared. I want these call sites to use the standard kotlin.Unit instance and the Kotlin runtime's equality helper directly, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour, including which kinds return null, must not change.

This click callback switches on a kind and casts its three stored objects per case. Most cases return E3.o_2.a, which by its use as a return value is the Unit singleton. The validation case checks value.make and value.model against the empty string with T3.j_2.a and flags loadingState or errorState when they match. The helper names are unclear, so the real meaning has to be inferred from how they are used. Other files in the same sweep use T3.j_2.a for route comparisons and T3.j_2.e for a not-null parameter check. That fits Intrinsics.areEqual and checkNotNullParameter, and a sibling file assigns E3.o_2.a straight to a kotlin.Unit local.

I replace them with Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local constants or wrapper methods with friendlier names, but that would just add another layer of indirection. The standard runtime names are what any Kotlin developer expects. The edge that matters is null: Intrinsics.areEqual is null-safe, so a null make or model still compares as not equal to "" and does not set the flag. That matches the equality semantics the old helper probably had, though it still needs a look. Case 2 deliberately returns null, not Unit. I leave that alone and only update its comment so it names Unit.INSTANCE.

The same substitution has to happen in every file that uses these helpers, with imports added in each. That includes the composer key-hash checks and the route-check coroutines. Whether the old helpers can then be dropped depends on remaining callers, which I still need to check. A test should pin down three things. The validation kind flags make and model exactly when they are empty strings. The ordinary kinds return Unit.INSTANCE. Kind 2 still returns null.